The work-area job list is only tested on its first page, and the tests never turn the screen. A city with more jobs than fit on one page should page on to its last job when the user scrolls down. After a rotation, the page should keep working and pick up state that changed meanwhile, such as a card made on another phone. We want tests that pin both behaviours, so the paging and the rebuild of the page cannot break unnoticed.

Today `launch()` builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity. That leaves no handle to recreate it. The existing tests publish one or two jobs and wait for a single row, so the load-more path is never run. I want to keep the `ActivityController` in a field, `screen`, and set `activity` from it. Then a test can call `screen.recreate()` and reassign `activity` from the result. A fresh controller in the test would not do, because it would build a new activity, not take the existing one through a configuration change, and that is the case that keeps the page's view model alive.

The new test publishes twelve jobs for 北京. It waits for ten rows and scrolls to the adapter's last item, which is the load-more row. Then it waits for twelve rows. That pins the end of the list, not just a second fetch. Next it makes a card for `me` on the server, as if from another phone, and recreates the screen. After the turn it awaits `App::isHasCard`, so the rebuilt page, or whatever the rebuild triggers, must ask the server again rather than trust stale state. The first-page size of ten is assumed from the list's behaviour; if the page size differs, the counts need a look. Another test in the suite adds a similar scroll-to-load-more check in its own file.